The title screen no longer builds against the rest of the game. The shared font manager now exposes its fonts by index rather than by "primary/secondary/tertiary" names. The director keeps a single current-screen reference. The screen listener contract now also requires a pause callback and a pointer-drag callback. The title screen still uses the old names and lacks the new callbacks, so the game cannot compile.

It should build again and look and behave exactly as before: the same fonts for the best score, the shop's "-" price marks and the quit dialog, and the same switch to gameplay.

Right now TitleScreen draws its text through FontManager.primaryFont, secondaryFont and tertiaryFont. When Play is chosen, it sets both Director.screen and Director.activeScreen to the new GameScreen and clears Director.nextScreen. As a GameListener it ends with an empty onHide and nothing after it. MainScreen and GameScreen are being moved to indexed fonts (font1, font2), to the paintLeftEdgeImage/paintRightEdgeImage helpers, and to empty onPointerDragged and pause methods. That tells me the interface and FontManager have moved on, and this class is one of the files that must follow.

The font mapping has to keep the look unchanged, so I want the index to follow from the code, not from a guess. Most calls already pair their font with a line-height index. The best-score text uses tertiaryFont with getLineHeight(2). The shop's "-" placeholders use secondaryFont with getLineHeight(1). Case 4 draws with primaryFont and then offsets the text list by getLineHeight(0). So tertiary becomes font2, secondary becomes font1 and primary becomes font0. The quit dialogs follow the same scheme: font1 in case 6, and font0 in case 7 where primaryFont was used. I also keep measureText on the same font that draws each "-", so the centring inside priceWidth stays right. I don't want to re-pick fonts per call site, because any mismatch would shift text against line heights that are still indexed.

For the screen switch, I'm assuming Director no longer has activeScreen and that screen is the one reference that matters. That needs a quick look in Director before I rely on it. The safest move is to point that statement at Director.screen. The result assigns the same GameScreen to Director.screen twice in a row. That is redundant but harmless, and it keeps the block's shape the same as the other branches of that method. nextScreen is still cleared to null right after.

For the interface, I'm adding pause() and onPointerDragged(int x, int y) as empty methods after onHide. That matches what MainScreen does. The title screen has no drag-scrolling and nothing to suspend beyond what onHide already handles (which is nothing), so a no-op is the right behaviour. Anything more would be new behaviour, not a fix.

Some things stay unchanged, and I should call them out so nobody reads them as part of this work. Case 4 still calls drawText with a null string at 0,0, now on font0. Whether drawText tolerates null depends on FontManager's font class, and that is worth checking separately. The "-" branches still fire only when cityLevel is 4, bonusCount is 5 or tapCount is 5. I'm not touching those conditions. I should also search the rest of TitleScreen for any other use of the old font names or the old soft-key helpers that these paint cases don't cover.

For verification, the first bar is that the project compiles with TitleScreen satisfying GameListener. Beyond that, a test should cover several behaviours. The best text must render with font2 at height minus screenMargin minus getLineHeight(2). The shop's "-" must stay centred at each maxed-out level. The quit dialog text must land at quitTextX/quitTextY. Choosing Play must leave Director.screen holding a GameScreen with nextScreen null. Calling pause and a pointer drag on the title screen must do nothing and throw nothing.